The Robolectric app starter can launch an activity by route, but there is no way to hand that activity intent extras. Screens like the rain result page read values such as AwardValue, GameId or IsBreak from their intent, so today they only ever open in their empty default state. I want to pass typed extras (booleans, floats, ints, strings) on the command line as -Dextras=AwardValue=1.5f,IsBreak=true. The coin dialog also plays a sound, and under Robolectric the MediaPlayer cannot prepare it. The starter should get through that dialog so these screens can be viewed and clicked through.

Right now start() reads the route and seconds properties, resolves an Intent, and launches it directly. Nothing between resolving and launching touches the intent, so any activity that depends on extras starts with defaults. For a result screen that branches on the award amount, that means I can only see one branch. Once I get past the null-intent check, I'll read an extras property, split it on commas, and put each key=value onto the intent before launch(intent).

Typing is the subtle part. The activity reads AwardValue as a Float, and a Bundle typed as the wrong kind reads back as the default. So I'll use a suffix convention rather than guessing from the number. Exactly "true" or "false" becomes a Boolean. A value ending in "f" whose remainder parses as a float becomes a Float. Something that parses as an Int becomes an Int. Everything else stays a String. The order does not matter here: a value ending in "f" never parses as an Int, so the float and int checks never match the same value. A plain "1.5" is not an Int, so it falls through to String, which is why the explicit f suffix is needed.

Splitting each entry with limit = 2 keeps any '=' inside the value. Entries without '=' are filtered out, so an empty or unset property does nothing. A string that happens to end in "f" but isn't numeric, like "elf", still stays a String because of the toFloatOrNull guard. Commas inside values can't be expressed, and that is acceptable for a dev tool. I'll extend the usage line in the class doc with the new option.

For the sound, Robolectric's ShadowMediaPlayer won't prepare a data source unless it has media info. I'll install a media info provider at the top of start() that returns a MediaInfo(200, 0) for any DataSource. That lets the coin dialog's playback prepare instead of failing. Since AppStart is a manual runner, not a test, I'll check it by launching with -Droute=… and -Dextras=AwardValue=1.5f and confirming the won branch renders. The separate RainResultActivityTest pins the behaviour for both the 0f and 1.5f award values.